On the store home screen, each time the goods list loads again (for example after pull-to-refresh), tapping a product opens its detail screen more than once, and some of the extra screens may belong to an earlier load's list. One tap should open exactly one detail screen for the product in the list now shown.

When data arrives, the fragment builds a new GoodsAdapter, sets it on rvGoods, and calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. That listener captures the data of that load. RecyclerView keeps every touch listener it is given, so each reload stacks another one. A single tap then fires all of them, and each calls ShopDetailActivity.start using its own captured list. That gives duplicate detail screens, and ones taken from an old list. A stale list might also be shorter than the current one and throw on the position lookup.

My fix is to keep the current listener in a field, itemChildClickListener. Before adding a new one, I remove the old one with removeOnItemTouchListener. I considered registering the listener once, for example in view setup, and reading the adapter's current data. That would mean moving the click logic away from where data is bound. Swapping the listener keeps the change local, and the field starts out null, so the first load has nothing to remove. A test should load the data twice, tap one item, and check that exactly one detail launch happens, using the specId and goodsId from the second load.